Three backend-driven test classes each start the stub backend themselves and point the API client's base URL at it. Each has its own copy of the port, base-URL and save/restore code, and each has its own lifecycle: one class does it per test, two do it per class. The login/mine test also carries a private polling loop that idles the main looper until a condition holds. The copies can drift and fight over the shared server and URL when the classes run together. I want one shared way to bring up the backend and to wait on the main looper, used by all of them.

Right now LoginMineJobTest has a companion object whose @BeforeClass resets StubServer and starts it on port 0. It saves ApiClient.baseUrl and swaps in a loopback URL with the chosen port. A matching @AfterClass stops the server and restores the saved URL. ApiClientBackendTest has the same block. StartPathTest has it too, but as @Before/@After, so it restarts the server for every test. StubServer and ApiClient.baseUrl are process-wide, so the three classes are really managing one shared resource in three slightly different ways. One class stopping the server and restoring a URL can leave another class's view of the world wrong, depending on run order.

The second piece is idleUntil in LoginMineJobTest. It loops for up to 10 seconds of wall time, idles the main looper, checks the condition, and sleeps 20 ms between rounds. After the deadline it idles once more and asserts with "timed out". Network calls finish on IO threads, so a single idle is not enough, and that is why the loop exists. Other Robolectric tests will probably need the same thing, so it belongs next to the backend setup, not in one test class.

My plan is to put both on TestApp. TestApp.startBackend() owns bringing the stub server up and setting ApiClient.baseUrl. TestApp.waitUntil(timeout, condition) replaces idleUntil, and each call site passes 10_000 explicitly so the deadline stays what it is today. I won't wrap the shared helper in another private helper per class, because that just moves the duplication. I'm also dropping the stop-and-restore half rather than centralizing it. Stopping the shared server from one class is exactly the kind of cross-class interference I want gone. The server then lives for the test process, and startBackend has to be safe to call repeatedly, probably doing nothing more than making sure the server is up and the URL is set.

In LoginMineJobTest I'm moving the call from a static @BeforeClass to an instance @Before. Under RobolectricTestRunner, calling it before each test is cheap if the helper is idempotent. It also avoids relying on static state set up outside the per-test environment. StartPathTest already calls per test, and ApiClientBackendTest is not Robolectric-driven in the same way, so it keeps @BeforeClass and just delegates. The imports follow: StubServer setup and the AfterClass/After imports go where they're no longer used. StubServer stays imported in LoginMineJobTest, because codeSentTo probably still reads from it.

One edge case is leftover state. The old code called StubServer.reset() at the start of every class (or every test, in StartPathTest). Whether TestApp.startBackend still resets needs a look. The two login tests use different phone numbers (13912345678 and 13911112222), which helps. But the "newer code replaces the old one" check, and the token assertions after DataStoreUil.saveToken(""), assume nothing stale is sitting in the server. Another thing to check is that waitUntil still fails loudly on timeout instead of returning quietly. Otherwise a later assertEquals would report a misleading mismatch.

For verification, all three classes need to pass when run together in one JVM, in any order, not just one at a time. The login tests should still see the exact toasts: "验证码已发送", "验证码错误" and "登录成功". The successful login should finish the activity, store a non-empty token, and flip both refresh signals to true. The rejected replaced-code login should leave the token at "" and the activity not finishing. The mine screen test should still load mineIndex and show "139****4321".